The comment-list load callback in the book comment tab no longer lines up with the shared result-callback base class. Its error handler takes a response type with an unclear name and reads the body through an unclear accessor. It also checks connectivity through a helper that the sibling comment callbacks no longer use. The callback should build and behave like its siblings, with the same error feedback as today.

Right now `onError` in `CommentLoadCallback` takes a `g.u<RetrofitResult<BookCommData>>` and reads the body with `f()`. The connectivity check goes through `AppUtil.getApplicationData().isConnectToNetwork()`. The sibling callbacks (submit, reply, my-comment, detail-comment, tease) are all moving to `retrofit2.Response` with `body()`, and all but tease, which has no network check, to `AppUtil.getNetworkInfo()` for the network check. If this class keeps the old parameter type, its `onError` probably no longer overrides the base method and the build breaks. So I make the same change here rather than adding a bridge or adapter to keep the old signature alive. Keeping every callback on one type and one network helper is simpler.

The behaviour has to stay exactly the same. The check order stays as it is. First comes the activity's first request, which sets view state 0. Next comes this tab's first load, which sets `STATE_ERROR`. Only after that is the toast shown, and the toast uses the server message when the body and message are non-empty, and otherwise `error_reload`. The null checks on the response and body must survive the change. A test should feed a null response, a null body, an empty message and a real message, and check which toast each one gives. It should also check that the first-request and first-load paths show no toast.